When a patient's DiGA premium is about to end (for example, in two days), the main screen shows an expiry reminder dialog. Tapping its "learn more" button does not lead to the DiGA premium info screen as it should. Patients who want to understand what happens when premium ends, and how to keep it, are stuck on the reminder. The button should open the DiGA premium info screen. This flow should also be covered by an end-to-end test, so that it keeps working.

GarvaFenDialogFragment exposes its GarvaFenViewModel as a Lazy field because the Java GarvaFenClickListener reads it. Today that field comes from viewModels(), so it is scoped to the dialog fragment itself. MainActivity, however, observes reminderState on its own GarvaFenViewModel (the MainEventHandler 0 path). The dialog and the activity therefore each hold a separate instance. Whatever the click listener pushes into reminderState when "learn more" is tapped lands in the dialog's private instance, which nobody observes, so no navigation happens.

The smallest fix is to get the field from activityViewModels(), so the dialog shares the main screen's instance. The field type stays Lazy<GarvaFenViewModel>, so the Java listener needs no change. MainActivity's existing observer then receives the event and can start DigaPremiumInfoActivity. I could instead have the dialog start the activity itself, or have MainActivity reach into the fragment's view model. Either would duplicate the navigation logic or couple the activity to the fragment's lifetime, while the activity-scoped model already has the observer wired up.

Two edge cases still need a look. If this dialog is ever hosted by an activity other than MainActivity, it will now share that host's GarvaFenViewModel. Also, because the state now outlives the dialog, I should check that reminderState is consumed and does not refire after a configuration change.

The test should drive the whole flow: sign up, activate a code, end the subscription in 2 days, refresh the patient, and launch MainActivity. It then idles the main looper until the "GarvaFenDialog" fragment appears, giving up after 500 tries. Finally it clicks dialogGarvaFenBtnLernMore and asserts that the next started intent targets DigaPremiumInfoActivity.